Tapping a row in the item list must pass that row's barcode to the adapter's click callback. It should go through the same shared click-dispatch function the filter adapter now uses. Then every list adapter routes row clicks the same way, and no adapter keeps its own one-off lambda.

Today, when `ItemAdapter` binds a row, it builds a `Function1` lambda that calls `callback.invoke(barcode)`. It wraps that lambda in a `ClickListener` and sets it on the binding's root. `FilterAdapter` is moving to `androidx.lifecycle.a1_2`, a `Lambda` that implements `Function1`. It takes a case number, the adapter, and the item, and switches on the number. I want `ItemAdapter` to do the same: build `new a1_2(7, this, barcode)` and keep the `ClickListener` wrapping unchanged. Because the lambda reads the field `callback`, it already goes through `this`. Passing the adapter therefore keeps that behaviour.

Before I rely on case 7, I still need to check it inside `a1_2`. It should cast its owner to `ItemAdapter` and call the adapter's callback with the barcode. It must not overlap cases such as 5, 11 or 15. The listener is still set on every bind, so a recycled row picks up its new barcode. A test should tap a bound row once and confirm the callback receives exactly that barcode. It should then rebind the row to another item, tap again, and confirm the new barcode arrives.